The screen that lists dealt self-delivery refunds (DealtZiPeiSongActivity) wires up its floating-group list through a wrapper class named `k` and a method named `a`, which says nothing about what they do. The list setup should use the library's readable adapter and `setAdapter` names, matching the other refund and shop-selection screens, so it is easy to follow and maintain.

Right now `createContentView` builds a `DealtZiPeiSongAdapter` and wraps it in `new k(mAdapter)` from the fgelv library. It then passes the wrapper to `mListView.getListView().a(...)`. Both names are unclear, though the intent is plainly to wrap the expandable adapter and attach it to the list. The same pattern appears in the other refund list screens and in the shop and city selection activities, and those are moving to `WrapperExpandableListAdapter` and `setAdapter`. Doing this screen the same way keeps the codebase consistent.

This is a rename with no change in behaviour. `mAdapter` stays the object that receives data and the card-click listener, and only the wrapper goes to the list. The import changes along with the two call lines. I should check that the library really exposes these names with the same constructor and that `setAdapter` on this list accepts the wrapper. The real test is that the file compiles and the list still shows its groups and children.